When several chat messages share the same second, pulling down to load older history can skip the messages from that second or show them out of order. Loading more should bring back every older message, in the order they were saved.

Today MessageStore.loadMessages fetches the older page with "msg_time < ?" against the oldest shown message. Any message saved in that same second but earlier is left out. msg_time only has one-second resolution, and rowid already keeps the saving order inside a second, so the older-page query should also take rows with an equal msg_time and a smaller rowid than the anchor's msgId. In ServiceActivity the loaded page is appended and then sorted with MessageTimeComparator. That sort is stable, so equal-time messages keep their list order, and an appended older page ends up after the newer ones. Putting the page at the front of the list instead keeps the saving order.

The tests need timestamps that actually collide. So store25 in ChatTest should use i / 2 for the seconds, and so should the CoreTest helper. loadMore should then check all 25 ids, m0 through m24, in order, not just the two ends.